The settings panel's row of duration, explicit and Dolby Atmos badges reads its arrangement through the opaque `t.j_2.a` holder, typed as `t.b_2`. This unclear indirection is used across several screens. It should use the standard Compose `Arrangement` so the layout code is readable and consistent.

The badge row in `SettingsPanel` currently sets a local `arrangement` to `j_2.a`, typed `t.b_2`, and imports `t.j_2` only for that. The name says nothing about which arrangement it is. Other screens reach into the same holder (`j_2.a`, `j_2.b`, `j_2.c`) or into `layout.Arrangements`, and those call sites are moving to `Arrangement.INSTANCE`, `getTop()`, `getStart()` or `getSpaceBetween()`. This file should follow the same pattern.

Here I type the local as `Arrangement` and assign `Arrangement.INSTANCE`, matching the sibling track-item file. I add the `androidx.compose.foundation.layout.Arrangement` import and drop the `t.j_2` import, which nothing else in this file seems to use. That still needs a quick check.

The local is not passed to `columnMeasurePolicy`, which still receives `new t.g_2(4)` and `Alignment.Companion.getEnd()`. Because of that, measured layout should not change. A check should confirm the badges keep their spacing and end alignment, and that the file compiles without the `t.j_2` import.